Scripture access across the My Day and verse screens is cluttered with explicit casts. Every read of a passage's first or current-translation scripture wraps the list access in a cast to `Scripture`, and some resource-string reads are cast to `String`. This makes the code noisy and hides what type the collections actually hold. A wrong element type would surface as a runtime cast failure rather than a compile error.

The goal is to let the compiler carry the element type and drop the redundant casts. Visible behaviour on the My Day, verse-of-the-day, alarm and sharing paths must stay exactly the same.

Right now the fragment reads scripture data through `bible.getScriptures().get(0)`, `verse.getScriptures().get(0)`, `mVerseOfTheDay.getPassage().getScriptures().get(0)` and `bible.getScriptures().get(translation)`. Each call is wrapped in `((Scripture) …)` before `getContent()`, `getTranslation()` or `getURL()` is called on the result. The same pattern appears in the click listener that builds the "You Version" web link from the tagged `Passage`. It also appears in the verse alarm receiver and in the two `Verse` methods that look up the scripture for the current translation. The casts exist because the scripture collection has been treated as untyped, so the compiler cannot know what `get` returns.

The need is about clarity and type checking, not a user-visible bug. I want `getScriptures()` on the passage model to expose its element type. The accessor probably changes to a generic `Scripture` collection, and that declaration still needs a look and adjustment. Once the type is there, every cast to `Scripture` becomes redundant and can go. The `Scripture` import in this fragment and in the alarm receiver then has no remaining use, so I drop it. In `Verse` the import stays, because `Scripture scripture = …` still names the type. In the details activity, `getResources().getString(...)` already returns a `String`, so the `(String)` casts there are noise too, and I remove them as well.

One alternative would be to keep the raw collection and hide the cast inside a helper, such as a method on the passage that returns the first scripture. That moves the unchecked cast rather than eliminating it, and every call site would still depend on a runtime check. Typing the collection itself is the smaller and more honest change. It also makes the compiler reject any code that tries to put something else into the list.

Edge cases are unchanged because only casts move. In `MyDayWebContentFragment`, the `get(0)` calls for the bible sit behind a check that `getScriptures()` is non-null with size greater than zero. The verse path relies on the guard its comment mentions. The alarm receiver's comment says it needs non-null scriptures with at least one entry. In `Verse`, a missing entry for the current translation still yields null, and the existing `scripture != null` check still skips it. I must not touch those guards, null checks or the translation-versus-first-entry distinction. A cast on a null reference passes silently in Java, so removing it cannot introduce a new failure there.

Beyond the files already touched, every other caller of `getScriptures()` needs the same cleanup. Any code that adds entries to the collection must now supply `Scripture` instances, so I should check the parsers or managers that populate passages. Serialization of `Verse` and `Passage` should probably be unaffected, since generic types are erased at runtime, but I will confirm that nothing stores mixed types in that collection.

A test should pin down that for a passage with scriptures, the My Day bible tab, the verse tab, the verse-of-the-day view and the translation switch render the same content and translation as before. It should also check that the "You Version" link uses the first scripture's URL. The alarm should keep using the first scripture's content. The `Verse` text builders should still omit content when the current translation has no entry. A compile-level check that no raw-typed access remains would catch regressions.